The wallet fragments, AddFeedBackFragment among them, find their child views through our own helper, views.ViewLookup.findChild(id, parent). AndroidX ViewBinding already provides the same child-by-id lookup, so the helper just duplicates library code and takes its arguments in the reverse order, which is easy to get wrong. The bind code in these fragments should use the standard AndroidX lookup instead. Behaviour must not change: which views are required, the order they are checked in, and which id is reported when one is missing all stay the same.

In AddFeedBackFragment, the bind step walks a nested chain of lookups on the inflated root. Before each lookup it stores the id it is about to look for in missingId, so a failure names the first view that is absent. Most lookups are against the root. The text input is the exception: it is searched inside the input layout (inputView), and a miss there builds the error from that view's resources using id 2131362357, not through missingId. Every lookup goes through ViewLookup.findChild, which takes the id first and the parent second.

I want the AndroidX ViewBindings.findChildViewById(parent, id). That is the helper generated binding code is built around, and using it removes our dependency on the views package for this job. The simplest approach would be to keep ViewLookup and turn it into a thin wrapper that delegates to the library. That would still leave a redundant API in place, though, and keep its confusing argument order alive. So I am swapping the import and rewriting each call with its arguments reversed. The ids, the casts, the null checks and the missingId assignments all stay exactly as they are.

The part that needs care is the argument order. Each call must pass the same parent it passed before, with the id moving to the second position. The text-field lookup is where this matters most: its parent must stay inputView and not become view, or the search would happen in a different subtree. I also assume that findChildViewById returns null for an absent child in the same way findChild did, so that the existing null checks still lead to the same missingId. That assumption is worth confirming against how findChild is implemented.

The same rewrite applies to the sibling fragments: ChangePinFragment, ChangeEmailAddressFragment, ShoppingCompletedFragment and the others. Two of them set missingId for the title only after its lookup fails, and that ordering stays unchanged. After the migration I should search the project for remaining ViewLookup uses before deciding whether the helper class can be deleted. A test should inflate each layout both complete and with one view missing at a time. It should check that binding succeeds when everything is present, and that the exception names the expected id, including the text-field id 2131362357 when that field is missing inside the input layout.